The app intro screen misbehaves when the activity is recreated, for example after rotation or when the system restores it. Pages come back without their content or without a working link to the activity, so buttons and navigation can break. The page indicator also does not reliably start on the first page. The intro should show correct content and work on every page, and the indicator should start at the first page, whether the screen is freshly created or restored.

The pager adapter, MyAdapter, is a FragmentPagerAdapter that holds a list of page type constants (CREATE_INPUT_USERINFO, CREATE_INPUT_CLASSNAME, CREATE_INPUT_CHILDINFO, APP_INTRO_ENTER). Its getItem probably builds each AppIntroFragment and wires it up. When the FragmentManager restores fragments, though, FragmentPagerAdapter hands back the existing fragment from instantiateItem and never calls getItem. The restored fragment then lacks the activity reference and its intro resource, and contentMap has no entry for that position. I want to override instantiateItem so that every fragment, new or restored, gets setAppIntroActivity(AppIntroActivity.this) and setIntrores(fraglist.get(position)), and is put into contentMap. That hook covers both paths. Putting the wiring only in getItem or onCreate would miss the restore path. The super call returns a fragment from this adapter, so the cast to AppIntroFragment should hold. Whether getItem now duplicates this wiring still needs a look.

Separately, the indicator gets CREATE_INPUT_USERINFO as its starting position. That value is a page type, not an index, so I pass 0 to match scroll2Position(0, true). A test should recreate the activity on each page and check that content and callbacks still work, and that the indicator starts on page 0.